The image-load listeners implement the shared callback interface under meaningless names like a, b, c and d, and other implementers use yet other names. The doc comments on the two same-signature callbacks have started and cancelled backwards. Every listener should use the same readable callback names so it is clear which event each method handles.

BitmapLoadListener overrides four methods named a, b, c and d. Only b does anything: it casts the view to ImageView and clears the previous bitmap before handing over the new one, so it throws if the view is not an ImageView. The others are empty. The comments are the only clue to which event each method handles, and they are wrong for a and d. Both take (imageUri, view), so the signature cannot tell them apart. a is the cancelled callback, not the started one, and d is the started callback.

I could fix just the comments, but other implementers of the same interface use onLoadStarted, onLoadStart, onLoadSuccess and so on, so renaming is the real fix. I will use onLoadingStarted, onLoadingComplete, onLoadingFailed and onLoadingCancelled everywhere. That includes the anonymous listener in FeedNewFeedActivity and the listeners that implement ImageLoadingListener directly. Behaviour here should not change. A compile check that every implementer still overrides all four callbacks is the main thing to pin down. It is also worth a test that a completed load reaches the bitmap-clearing path.